The leave-approval tab fragment, like many other screens, still extends the older base fragment. It should sit on the shared OneGP load-more base fragment so all screens share one base behaviour. That matters because the old base is probably being phased out. The fragment must still get the same LeaveTabViewModel instance every time.

MyApprovalTabFragment extends BaseViewBindingFragment<LeaveTabViewModel, FragmentLeaveTabBinding>. It overrides a `viewModel` property whose getter declares a `by viewModels()` delegate on each read. Each read still returns the instance held in the fragment's ViewModelStore. The new base class probably asks for the view model through a `getViewModel()` function rather than a property. A property can't override a function, so the override has to become `getViewModel()`. Its body stays the same: the local `viewModels()` delegate, so the same-instance behaviour is kept.

I could rewrite the class header to name OneGPLoadMoreBaseFragment directly. Instead I import it under the alias BaseViewBindingFragment. That leaves the class line and its generic arguments untouched, and the other fragments use the same trick under the alias BaseFragment. The catch is that the alias hides the real supertype from readers. It could also clash if the old base is still imported by name in this file, which needs a look. Other places that read `viewModel` as a property on these fragments may also need checking. A test should confirm that repeated `getViewModel()` calls return one instance and that the tab fragment still inflates its binding and pagers.